The intrinsic-size modifier base class and the measurable interface use opaque method names like S0, U, f, R0 and b0. Because of this, nobody can tell which method gives a min or max intrinsic width or computes content constraints. The names should state what each method means, so subclasses and callers can be read and kept correct.

IntrinsicSizeModifier declares four abstract methods: S0 returns a boolean, U and f take a scope, a measurable and a height and return an int, and R0 turns a measurable plus packed constraints into new constraints. FixedSizeModifier makes the meaning clear. S0 returns its enabled flag, so it is whether incoming constraints are enforced. U and f both pick between the measurable's min and max intrinsic width depending on mode. R0 builds content constraints from that width. I am renaming them getEnforceIncoming, minIntrinsicWidth, maxIntrinsicWidth and calculateContentConstraints. Only names change; the signatures and behaviour stay as they are.

These are abstract methods, so every subclass has to be renamed in the same step or it stops compiling. On Measurable I am also renaming U, b0, e and k to minIntrinsicWidth, maxIntrinsicWidth, measure and getParentData. I am leaving d0 and f alone, because nothing I am touching tells me what they mean. Other implementers and callers of Measurable probably need a look too. Existing tests should pass unchanged once their call sites are updated.